The text-to-speech listener for the detail explanation screen calls three separate fragment methods when reading starts, finishes or fails. I want these start, done and error events to reach the fragment through one shared state-update path, so the speaking UI is handled in one place and cannot drift apart.

Today `DetailUtteranceListener` logs each event and then posts to the UI thread through `fragment.requireActivity().runOnUiThread`, where it calls `onSpeakStart`, `onSpeakDone` or `onSpeakError` on the fragment. That spreads the speaking-state logic over three entry points. I plan to route all three through a single runnable that takes the fragment and a state code: 1 for start, 0 for done, 2 for error. I'll keep the log lines and the UI-thread hop as they are, and call `run()` inside the existing lambda.

I prefer this to keeping three fragment methods because the mapping from event to state then lives in one class. The runnable still needs writing, and the fragment's three methods probably need to be made reachable from it or merged into one. One edge case stays: `requireActivity()` still throws if TTS calls back after the fragment detaches. A test should check that each callback reaches the fragment on the UI thread with the right state code.